Several level tests make the player fall by hand-poking fields of the player array and running frames, and they do it inconsistently: one test clears two fields, the others clear only one. The tests should trigger a fall one uniform way, so every fall scenario starts from the same state. Then a change in what a fall needs is fixed in one place, not in each test.

Today aFallOffersRetryOrQuit, the turn-count test, the win-condition scenario after turnCount = 3 and the timed level all force a fall inline. Most set Phone.player()[25] to 0 and run Phone.frames(30). The elapsedTime test also zeroes Phone.player()[9] first. The same steps repeat, and the repeats have drifted apart. So it is unclear whether the single-field version is a real fall or just happens to be enough on those levels. The menu tests have the same kind of copied setup for opening a main-menu row. I'm moving both into small helpers in Phone alongside play, home and until, rather than a shared method local to LevelsTest. The fall helper clears both fields, meaning no health and no protection, and then runs the 30 frames.

This makes every fall clear index 9 as well, which the three single-field tests never did. I need to check that their assertions still hold. The menuState[0] checks should show 52 for the retry prompt and 38 for the win. After the retry on level 5, player()[25] should be back at 127. In the last scenario, player()[8] = 40 is set before the fall and the helper leaves index 8 alone, so the saved setting value of 40 should still come through. The existing assertions already pin all of this down, so the tests themselves are the check that the shared fall behaves like the old inline steps.